When several photos are deleted from the gallery at once, the presenter fails to recognize the delete events as its own, so the deletions are never tracked to completion. The gallery should notice when every selected attachment has been deleted and update the view.

The presenter keeps a set, deletingIds, of the attachment ids collected in deleteSelectedAttachments. When a delete event arrives, isDeleting and the success handler pull DeleteIssueAttachmentActionData2 out of the event but look it up and remove it by getContainerId(). The container id is probably the issue that owns the attachments, not the attachment itself. It does not match anything in the set, so isDeleting likely returns false and the set never empties. The branch that runs once deletingIds is empty, and touches the view when isViewAttached(), then never runs.

The fix is to key both the check and the removal on getAttachmentId(), which matches what was put into the set, and to correct the comment that says the container id is compared. I am not touching how deletingIds is filled, because that side already holds attachment ids. A test should delete two attachments that share one container and check that the emptied-set branch runs only after both success events.